The preview camera code is hard to read because several helpers have single-letter names. Options are stored with `z(...)`, the device behind a `CameraInfo` is reached through a field called `b`, and the torch is switched through `r(...)`. Anyone following the preview start path or the display-change listener has to open each class to learn what these calls do. The helpers should have descriptive names that say what they do. Behaviour, including the stored option values and the torch on/off signal, must stay exactly the same.

In the preview starter, `options.j.z(key, value)` puts the target rotation and either a resolution selector or a target resolution into the options map. `MutableOptions.z` just does `map[key] = value`. The state and torch observers hang off `cameraValue.b().b.n()` and `.o()`. Flash availability is read through `it.b.v()`, and when that is true the code calls `cameraValue.a().r(mirrorFront)`. That call ends up in `CameraControl.r`, which sets the device's `o()` value to 1 or 0. None of these names say what happens, so the call sites are hard to read.

I'm renaming at the definitions: `z` becomes `insert`, the `CameraInfo` property `b` becomes `device` (matching the private field name `CameraControl` already uses), and `r` becomes `enableTorch`. Then I update every caller. I'm not adding wrapper methods or keeping aliases, because two names for the same thing would keep the confusion alive. The other members, `n`, `o`, `v`, `a`, `b()`, `c()` and `j`, stay as they are for now, because I can't yet say for sure what each of them means. The argument passed to the torch call stays as it is. Whether `mirrorFront` is the right value to pass there deserves a separate look, since this change is only about names.

Changing the names breaks every call site at compile time, which is the point. Besides this file, `DisplayChangeListener.onDisplayChanged` writes the selector and the target resolution the same way, and `CameraInfo.c()` reads `b.rotation`, so both need updating. Other callers probably exist and need a project-wide search. A test should check that `insert` stores the value under its key and overwrites an existing one, that `enableTorch(true)` and `enableTorch(false)` set 1 and 0, and that preview start still stores the same option keys and values as before.